In MyGame, the fit calculation in create and resize stores its aspect-ratio test in a local named bw. The name says nothing about what the test means. We want that flag to read as what it checks, which is whether the screen is wider than the world. It should match the other descriptive renames across the codebase and keep behaviour unchanged.

Both create and resize in MyGame compute the same boolean: HEIGHT times the screen width, compared with a strict greater-than against WIDTH times the screen height. When it is true, the world fills the width. The height is derived by integer division, screenScale becomes the screen width over WIDTH, and offX is set to 0. The comment above the first copy already explains the condition as "the screen is wider than the world," but the variable itself is called bw, which is unclear. Naming it screenWider lets the code say what the comment says. This fits the wider cleanup going on elsewhere, for example the addTo parameter becoming stage and group, and COUNT_2 becoming PAUSES_BEFORE_AD.

I'm only renaming the local, not pulling the duplicated fit logic into a shared helper. The comment in resize asks that the two copies be kept in step. A helper would be a refactor on its own, and this change stays purely cosmetic. Both occurrences have to change together, so create and resize still name the flag the same way. Nothing outside these methods sees the local, so no callers are affected. A test would only need to confirm that screenScale and offX come out as before for wide and tall screens.